The app's lifecycle is wired backwards to the protocol connection. Bringing the app to the foreground closes the connection, and sending it to the background opens it. The connection should open when an activity starts or restarts and close once the app has been in the background, so the SDK only talks to the server while the app is in use.

Right now LifecycleCallback calls dispatcher.setEnabled(false) in onStarted and onRestarted, and runs new EnableTask(new SessionController(dispatcher)) in onBackground. Even the class comment pairs EnableTask with the background close. So foregrounding disables the transport and backgrounding enables it, which is the reverse of what's wanted. The fix is to swap the bodies. Both start hooks run the EnableTask, and onBackground calls setEnabled(false). I'll also correct the comment so EnableTask sits next to the foreground open.

ProtocolRequestTest should pin the behavior down. After onBackground, the transport must be disconnected. The test currently calls setEnabled(false) after shutdown, and I'll change that to setEnabled(true) so it checks that a shut-down dispatcher stays disconnected even when enabled. I'll also add a check that a freshly created dispatcher connects on resume. That guards against the swap leaving the normal connect path broken. The test still doesn't drive onStarted or onRestarted directly, so a test of those hooks is probably worth adding separately.